TaggedHolder leans on opaque aliases where the real library types exist. The font-load callback is cast to an unclear a0.x_2 type, and the kind-7 lazy value goes through a VaultUtils.lazy helper. I want these to use the standard AndroidX font-request callback and Kotlin's lazy directly, so the code reads plainly and does not depend on those indirections.

In the font-load result handler, when status is 0, TaggedHolder takes the typeface, casts this.value to a0.x_2, and posts an f7.d_2 onto the executor held in this.extra. Otherwise it posts an e4.i_2 carrying the status. The type a0.x_2 has an unclear name, but it is probably the FontsContractCompat.FontRequestCallback role, so I cast to androidx.core.provider.FontsContractCompat.FontRequestCallback on both branches. This only works if f7.d_2 and e4.i_2 accept that type in their constructors, and whatever stores this.value must also hold a FontRequestCallback. I need to check both places and update them together, or the build fails or a ClassCastException shows up at runtime.

For kind 7, VaultUtils.lazy(f2.i_2.g) wraps lazy creation. I replace it with kotlin.LazyKt.lazy using LazyThreadSafetyMode.NONE. I am assuming the helper is unsynchronized, and I need to confirm that, because picking SYNCHRONIZED would change the cost and behaviour. A test should check that the font callback still receives the typeface on success and the status code on failure, and that the kind-7 value is computed once and only on first access.